Fetching the contact directory builds a fresh request queue on every call, so repeated fetches keep spawning network threads and caches. A cursor in the incident-notification insert path is also never closed. Both leak resources over a long session and should stop.

Right now the contacts fetch in ContactDirectoryDAO calls Volley.newRequestQueue(mContext) each time it runs. Each call starts its own dispatcher threads and disk cache, and nothing ever stops them. I'll take the queue from AppController.getInstance().getRequestQueue() instead, since the app probably already keeps one shared queue there. That also lets me drop the Volley toolbox import. Passing a queue in from the caller is another option, but the singleton is less churn. I still need to check that AppController is registered as the Application class, or getInstance() will be null.

In the method that inserts IncidentNotification rows, a cursor is opened and never closed. I'll close it at the end of that method, after the insert. I'll look at whether any path returns early before that point, because those paths would still leak. The same kind of cursor and transaction cleanup is going into PortListDAO. A test should check that repeated fetches reuse a single queue and that the cursor ends up closed.